The new per-camera WebRTC connection class needs to drive the player view controller, but the controller still fits the old setup. It only takes non-null action parameters, keeps its scale mode private, and forwards buried SDK data through the old tracking entry point. The controller should work with the connection layer and the reworked event tracking.

Today handleAction takes a Map<String, Any>. The params decoded from signalling or JSON elsewhere in the WebRTC code are usually Map<String, Any?>, for example the ones DataFormatUtil.parseParamAsMap produces. Callers would have to cast or filter nulls before calling. So I widen the type to Any? and leave the body alone. I still need to check that each read inside it already handles a missing or null value. The landSpace, rect and player_rect lookups should cope, since only the first key present is applied. setScaleMode is private, but the new connection object has to set the scale mode when it builds or re-lays out the view, so it becomes public.

onBuriedDataCallBack calls EventTrackController.trackBuriedData. The tracking rework, which now has filterTranslationResult and call records on ConnectionEvent, uses postSdkEvent for SDK data, so I switch to that with the same arguments. The deviceId is still read when the callback fires. A test should check that null params pass through handleAction without a crash, and that buried data reaches postSdkEvent with the current deviceId.